When the third-party transfer add screen gets error code "-300" from the server, it does not show the usual failure dialog with the failure sound that other errors get. The "-300" case should behave like any other non-session failure, so the user sees the server's error message.

Today the result handler in ActivityThirdPartTransferAdd reads errCode and errMsg from the JSON. "-502" and "99999" send 995, the login prompt. "-300" sends message 15, and every other code sends 990, the failure dialog with a sound. What 15 does in myHandler needs checking, but it probably does not show errMsg the way 990 does. That would leave a "-300" failure without proper feedback. The wanted behaviour is to treat "-300" the same as the catch-all branch.

The smallest fix is to make the "-300" branch send 990. I keep the branch itself, even though it now does the same thing as the else, so the code still marks that this code was thought about. The comment above also needs updating so it no longer says "-300" goes to 15. If the handler's case 15 has no other senders, it may become dead code, and that needs a look. A test should check that "-300" leads to the 990 dialog and that "-502" and "99999" still lead to 995.